The binding field for the "recent" sort tab is called `filterTab`, yet it is bound to the view with id `recent_tab`. Readers and tests have to know about this mismatch. The field should be named after the tab it holds, so the code reads clearly and matches the layout id.

In `TemplatesBinding`, the `TextView` that `TemplatesActivity` looks up with `R.id.recent_tab` is stored as `filterTab`. The binding constructor and the local variable in the activity's lookup code also call it `filterTab`. Nothing filters anything here: the tab switches the list to recent ordering, next to `popularTab` and `favoriteTab`. I am renaming the field, the constructor parameter and the local to `recentTab`. Renaming the view id to match the field would be the wrong way round, because `recent_tab` already describes the tab correctly and any layout or style references to it can stay as they are.

This is a compile-time rename with no change in behaviour. Every use of `binding.filterTab` has to move to the new name, and other uses in the project still need a check. In the test, the assertion that the tab starts black while popular is selected, and the click that should give the order 2, 3, 1, now go through `recentTab`. The expected values stay the same.

In the same pass I am dropping the needless `ShimmerFrameLayout` casts and the constructor that only builds a discarded `ArrayList`. Neither affects what the test checks.